Several callers reach into view models and live data and then cast what they get back. PhotoCapturedAction and NavDataObserver cast the fragment's viewModel value to ListingQuestionnaireViewModel, and the welcome helpers cast form state to LQState. These casts are noise and hide type information that should be carried statically. Callers should use the properly typed values directly, with no casts and no imports that exist only to support them.

Today PhotoCapturedAction splits the captured pair into its file and bitmap. It then casts fragment.viewModel.value to ListingQuestionnaireViewModel before setting photoPickResult to a PickedPhoto. The cast is there because the fragment's viewModel is probably typed too loosely. Once LQObvaRioFragment exposes viewModel with its concrete questionnaire view model type, the cast and its import can go. I am not changing the fragment itself here. I still need to confirm that its declaration really yields that type, otherwise this won't compile. An unchecked cast would still compile, but it would fail at runtime instead of at build time.

NavDataObserver gets the same treatment. The welcome helpers buildItems and WelcomeClickListener drop their casts of formStateLiveData.value to LQState?, which relies on that live data being typed as nullable form state. The existing null checks stay. Behaviour should not change. A test should check that a captured photo still reaches photoPickResult as PickedPhoto carrying the same file and bitmap.